House banners never show the placement's live list. The source treats the configured `baseUrl`, which is the house-ads server address, as a local folder. The bundled house-ads files get unzipped under it, and the web view, installation-status updates and config fetch all read from that bogus path. Nothing ever fetches the placement's app list from the server after startup, so the banner only ever has the bundled content.

House-ads files should live under the app's own cache folder, in `ttp/houseads`. After startup the placement's list should be downloaded from the server and go live once it differs.

Today `HouseBannersSource` does two things in its init block. It launches an IO coroutine that unzips the bundled house ads into `config.baseUrl`. It also sets `cacheDir` to `config.baseUrl` plus `/ttp/houseads`, and the web view, installation-status updates and config fetch all use that path. `BannersConfigManager` describes `baseUrl` as the server address and also exposes the app's `cacheDir` and `appId`, so the wrong value is being used as a filesystem root. The fix is to root everything at `configManager.cacheDir`. That covers both the unzip target and the `cacheDir` field, so the whole pipeline agrees on one folder. `baseUrl` should only reach the server loader. `fetchHouseAdsConfigAction` now passes it through explicitly, and it needs `InstalledAppChecker`, which probably reads the source's `activity`, so that property can no longer be private.

Nothing currently triggers a server fetch. The unzip coroutine is the natural place for it because it already runs after the bundled files exist. After unzipping and running any load that was queued under `lock`, I call `fetchHouseAdsConfigAction(this, appId)` and then `HouseAdsFileUtils.swapNewJson(cacheDir)`. The freshly downloaded list then replaces the current one only after the download completes, rather than the web view seeing a half-written file. I could start the fetch from `loadBanner` instead, but that would repeat it per load and race with the unzip. Keeping everything in one sequential coroutine avoids both. The comment on the fetch should say the list goes live once it differs, since that is the swap's job.

`cacheDir` is assigned just after the launch in init, while the coroutine reads it only after unzipping. The ordering holds because the unzip comes first, but I want that dependency to stay visible. The file helpers `unzipHouseAds` and `exceptionHandler` now live on the `HouseAdsFileUtils` object, and `updateInstallationStatusForHouseAdsConfiguration` already uses its handler, so the imports move accordingly. `HouseBannersWebView`'s constructor parameters are now `ctx`, `bannerFilesDir` and `listener`, and the call site has to use those names. I also set `ready` to start as true. That lets the source count as able to serve from construction rather than waiting on a flag. The pending-request handling under `lock` remains what defers loads until the unzip is done.

Without an activity there is still no web view. `getView` returns null, while `loadBanner` reports success as before. If the server fetch fails, the coroutine's exception handler absorbs it and the bundled files stay in place.

A test should start ads against a local server that serves `/houseads/google/main` and thumbnails. It should wait until `houseAds.json` under the app cache's `ttp/houseads` contains the served bundle id. It should also assert that `index.html` and the thumbnail PNG exist there. Finally it should check that showing the banner puts a WebView in the container loading the assets `index.html` with the expected height and width.